Sliding-window rate limits count wrongly. When an access falls partway into a new sub window, the oldest sub window is weighted by how far the access has moved into its own sub window. It should be weighted by how much of that sub window still lies inside the duration, so a client is throttled either too early or too late. Sparse requests also seem to linger beyond the configured duration. Separately, after a sliding lock expires, later accesses should be counted from an empty window rather than carrying earlier counts. Rate limits must match what is configured.

AgentSlidingWindow splits the duration into sub windows kept in a ring. To estimate the load, it takes the running total, subtracts the oldest kept sub window, and adds back a share of it scaled by how far the access is into its own sub window. That share is the complement of the right one. Take a 60 s window with three 20 s sub windows holding 8, 1 and 1 accesses, and an access at 65 s. The duration then spans 5 s to 65 s, so 15 of the first sub window's 20 s, or 75 %, are still inside. The estimate should be 10 − 8 + 6 = 8 plus the new access, but the code yields 10 − 8 + 2. The share should only apply when the oldest kept sub window straddles the start of the duration.

The head/tail bookkeeping is also suspect. Tail stays −1 until head first reaches index windowParts, so before the ring wraps, sub windows older than the duration may never be dropped. A rule with threshold 1 over 600 ms could then refuse a second request 900 ms after the first. I'll make tail always the oldest kept sub window, equal to head when there is only one, so expiry works from the first access.

For locks, AgentThrottleWindowInfo.unLockIfExpired calls unLock() whenever the held lock has expired. A fixed or sliding window (an AbstractAgentAtomicLockWindow) releases its own expired lock, and the sliding one empties its ring in releasedLockMet. Calling unLock() on top of that probably interferes with that release, so counts can survive the lock. For those windows I'll clear only accessInfoLock and leave the rest to the window. Other window types keep the full unLock().

The existing unit test needs new numbers. At 65 s the count becomes 9, one more access passes, and the next one locks. The lock should report 8 for the previous sub window, 6 taken from it, and a violated count of 10. A new test should poll unLockIfExpired the way the DoS control does, with threshold 3, duration 6 s and a 2 s lock. Accesses at T0, +500 and +1000 pass, and +1500 locks. At +3000 the same lock is still returned. From +3500, three accesses pass and the fourth locks, which proves the window was emptied. An HTTP-level test with the 600 ms "sparse" rule should pin down that a request 900 ms after the first is let through.